The confirm listener for HK vote submission still calls the old PlacardVoteRequest setters for the approve, oppose and waive counts and for the account. The request class now names these fields differently. The listener must use the current names so the vote request builds and sends the same values as before.

When the dialog is confirmed, the listener reads the motion id, the three count edits (prosCountEdit, oppositionCountEdit, abstainingCountEdit) and the activity's accountCode. It then fills a PlacardVoteRequest and sends it through TradeRequests.sendRequest to the activity's responseHandler. The request class's accessors are being renamed as part of a wider naming cleanup; the declaration handler, for example, now reads getRequestId. So the pros, opposition, abstaining and account-code setters here have to become setApproveAmount, setOpposeAmount, setWaiveAmount and setStockAccount.

I only rename the calls. The activity's field names and the trimming of each text value stay as they are. Each field is still read when the user confirms, so edits made while the dialog is open still go into the request. I should check that each new setter writes the same body key the old one did. A test should confirm that the approve, oppose and waive values and the account reach the sent request unchanged.